The Style fields named backgroundColor and borderColor do not hold colors. They hold packed per-side padding in unitScale steps. Anyone reading Style, Component or TreeNode will misread them as ARGB values and set them wrongly. They should be renamed so the names say what the fields mean.

Style packs four bytes (left, top, right, bottom) into each of backgroundColor and borderColor. Component, IconComponent and TextComponent shift these out and multiply by unitScale to get bgPad and bdrPad values. The comment above the fields already says "Packed spacing", and the borderColor default of 1<<24 | 1<<8 means one step left and one step right, not a color. Meanwhile textColor and fillColor really are ARGB colors, so the names sit among true colors and invite mistakes. I'll rename the fields to backgroundPadding and borderPadding and leave the layout and the defaults as they are. I'll also update the Javadoc, which currently says "Packed like backgroundColor".

Each reader has to follow the rename: every shift in Component, IconComponent and both TextComponent spots, plus TreeNode. In TreeNode that covers the constructor assignments of 65537, the borderColor = 0 reset, and addItem's parameter names and comment. I'll rename the addItem and addItemWithBounds parameters too, so the signatures match. Java callers pass these arguments by position, so they keep compiling. Any other code that touches the old field names will break and needs a look. A test should check that the decoded left, top, right and bottom padding values, and the resulting content width, match what they were before the rename.